The movement edit screen no longer fits the shared APIs it relies on. Date formatting on the date domain type, the date-picker navigator call and the primary and secondary display use cases have all changed their shape. The feature should build and behave as before: the same date text, date picking, and saving of name, description and date.

Today the reducer reads longDateWithDayText as a property on DateDomain when it loads the transaction and after ChangeDateSuccess. The thunk does the same in buildOriginalDateLabel. It also calls navigator.showDatePicker with a dateMillis argument and passes display to both changeSecondaryDisplayUseCase and changePrimaryDisplayUseCase. Those signatures have moved on. Formatting is now a function, getLongDateWithDayText(), which still returns a nullable string. So I keep the ?: "" fallback in the reducer, and the comment about null becoming "" stays true. The named arguments become date, labelToAdd and displayName. I stay with named arguments and keep the same values rather than switching to positional ones, so the intent is clear at the call sites.

I'm also renaming the state field that holds the loaded secondary text from secondaryDisplay to originalDescription, to match description and the other original* fields. MovementEditState needs that rename too. isDescriptionModified probably compares against this field, so that still needs a look. A test should pin down that loading a transaction with no activeDate gives an empty dateDisplay, and that an unchanged description still skips the use case.